The dashboard DI factory classes, this ProfileRepository factory among them, are built on an in-house Factory interface and a Checks helper. They should use Dagger's own Factory and Preconditions, so that the provider classes line up with the dependency injection library the project relies on.

Right now KeuanganDataStoreFactory implements core.di.Factory<ProfileRepository>. Its static provideKeuanganDataStore passes the ProfileApi to ProfileModule.provideRemoteProfileDataStore and wraps the result in Checks.checkNotNullFromProvides. The behaviour I want to keep is exactly that: delegate to the module and reject a null return. Only the types behind it change. dagger.internal.Factory takes the place of the core interface, and Preconditions.checkNotNullFromProvides takes the place of the Checks call. The method signature and the module call stay the same.

This has to happen consistently across the dashboard.di factories, including the Status, Khs, Keuangan and mapper ones. A mix of the two Factory types would confuse anything that wires these providers together. I still need to check whether anything else references core.di.Factory or core.util.Checks before those can go. I should also confirm that Dagger's null-check message and exception type are acceptable. A test should pin down that a module returning null makes provideKeuanganDataStore throw, and that a non-null repository is returned unchanged.